Click callbacks in the data binding layer are typed against unclear names, kb.x_2 and vb.a_2, instead of Kotlin's standard function and Unit types. Callers passing ordinary Kotlin lambdas need matching types. Binding callbacks like PopularTrainingsAction should use the real Kotlin function interfaces.

Right now PopularTrainingsAction implements vb.a_2<x_2>, and its invoke returns x_2 after calling closeEvents() on the view model. It returns null rather than a value. Other bindings, builders and listeners use the same odd types, such as IndexedAction, RetryCallback, ListClassScheduleItemBinding and the model builders. So a Kotlin lambda handed to these setters does not line up with what the Java side declares. I'll switch the import to kotlin.Unit and have the class implement kotlin.jvm.functions.Function0<Unit>, which is what a no-arg Kotlin lambda compiles to.

This only works if everything moves together. Every builder setter and @Bindable field has to move to Function0 or Function1, and every implementation needs the new types. Otherwise the bindings won't match the adapters. The vb.l_2 one-argument types in some builders still need a look. I'm leaving the null return as it is, and the value field stays non-null only when bind hands out the instance. A compile check plus a test that invoking the action calls closeEvents() would pin this down.